ImageLoadTask calls the listener's onStart after it has set the loaded bitmap on its view, and that includes a null bitmap when no path is found. Callers therefore get a "started" signal at completion time. They should be told the load has finished, so they can react at the right moment.

At present, the background step looks up the image path through DatabaseHub.getPhotoTable().getImagePath(id). A null path leaves the bitmap null but still returns true. The result step then sets the bitmap on imageView, possibly a null one, and calls listener.onStart(). The comment says this is reported only after the bitmap is set on the matching view. Since the call happens at the very end, it is a completion signal under the wrong name. Anyone hooking onStart to show a spinner or hide a placeholder gets the event backwards. The fix is to call listener.onFinish() at that same spot instead of onStart. I also want to update both comments that describe the null-path case and the post-set reporting, so they say onFinish.

I am not adding an onStart call at the beginning of the task as part of this. The need here is that the end-of-load event carries the right name. The listener interface probably already declares onFinish, but I still need to check that, and to see whether any implementers rely on onStart firing at the end. A test should pin down three things. When the view matches, onFinish fires after setImageBitmap, including when the path is null. In that null case the bitmap is set to null and onFinish is still reported. onStart is no longer called from the result step.